The DH agreement classes in crypto.dh are built on a set of in-house types: ByteAgreement, CipherParams, AgreementCore, EcParams and related ones. Callers that already work with Bouncy Castle's lightweight crypto API cannot plug these classes in without writing adapters. The fixed-size X25519 agreement, like its sibling classes, should implement the standard Bouncy Castle raw agreement contract and take Bouncy Castle parameter types, so it composes with existing code.

Today FixedSizeAgreement implements ByteAgreement. Its init casts the incoming CipherParams to AgreementCore. generate then casts the peer parameter to EcParams and calls calculate on the stored core. getSize returns a fixed 32. The problem is not the logic but the types. AgreementKdf, AgreementEncoder and DHBasicAgreement are moving onto Bouncy Castle's RawAgreement, CipherParameters and its DH/XDH parameter classes. AgreementKdf is meant to wrap an instance of this class as its inner digest, so this class has to speak the same interface. The natural fit is X25519PrivateKeyParameters, whose generateSecret takes an X25519PublicKeyParameters and writes into out at outOff. I rename generate and getSize to calculateAgreement and getAgreementSize. I keep the constant 32 rather than asking the key for its size, because callers size their buffers from it before init.

The ordering caveat stays the same: calculateAgreement before init still dereferences null. A wrong parameter type still fails with a ClassCastException. A test should check that two X25519 key pairs give matching 32-byte secrets at a nonzero outOff. It should also check that AgreementKdf wrapping this class fills 64 bytes. Other callers of the old names probably need a look.